The view binding for the second move-storehouse step calls Utils.findRequiredViewAs, and the same call appears across other bindings, some of which use an unclear name, Utils.a. All bindings should use the current required-view lookup consistently, so the screens compile and bind their views reliably.

Right now MoveStorehouseSecondStepActivity_ViewBinding binds titleBar, layGoods and rbNext through Utils.findRequiredViewAs. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings for the third step, TrainColumMoreActivity and PurseManageActivity are moving to Utils.findRequiredViewAsType with exactly the same arguments. So this file needs the same rename, otherwise it probably stops compiling or at least drifts from the rest of the project. I could add an alias for findRequiredViewAs in Utils, but that would keep two names for one lookup, so I'm renaming the calls here instead.

The arguments, ids, field descriptions and target classes stay exactly as they are. Only the method name changes, so the fields bind the same views. The remaining bindings, not covered by this file, still need a look for leftover findRequiredViewAs or Utils.a calls. A test should build the activity and confirm that all three fields are non-null with the right types. It should also check that a missing id still fails with the quoted field name.